Click reporting for pangolin ads goes through differently named interaction-type mapping helpers in different ad formats: reward video, native, banner, interstitial and full-screen. Each format should derive the click type and target through one consistently named pair of mapping functions. Then click reports are built the same way everywhere and are easier to maintain.

In the reward video click handler, the click report calls InteractionTypeMapper.getReportType and getReportSubType on the ad's interaction type. It passes the posId from TtRewardVideoAdData, "pangolin", and a first-click flag that is true until setReady flips it. Other formats use getReportType/getReportSubType, typeOf/actionOf or toActionType/toSubType for the same two values. So the mapper exposes several names for what is probably the same pair of mappings. I am settling on getClickType and getClickTarget, and every caller moves to that pair. That makes sense only if the new functions return the same values the old ones did, so the report contents stay the same. I still need to check that the banner and interstitial variants really computed identical results before I merge them.

The rest of this handler stays as it is. The !isReady argument is still read before setReady(true), and the BarClickRunnable is still posted on the main handler. The other pangolin callers need the same rename. Some of them also move from ThirdPartyReporter to AdReportManager, and ErrorCodeMapper.toErrorCode becomes mapErrorCode. A test should check that each interaction type maps to the same click type and target as before. It should also check that only the first reward click reports true for the first-click flag.